On the timed switch screen, the timed power-on and power-off options start out disabled, so users must enable them each time before a schedule applies. They should start enabled. Also, if the Bluetooth service fails to initialize, the screen closes but still tries to query the device.

The activity keeps two fields, switch_on_flag and switch_off_flag, which probably record whether the timed on and off entries are active. Both start false, so until the device replies or the user toggles them, the screen treats both timers as off. I want both to default to true. Changing the initial field values is the narrowest fix. Flipping them later in onCreate would also work, but it would spread the default across two places. I still need to check how the device's reply overwrites these flags, so a real "off" setting from the device is not masked, and whether the UI toggles are set from the flags or from their own defaults.

In the service connection callback, a failed mBluetoothLeService.initialize() calls finish(), but execution falls through to the code that sends the command to read the current timer settings. finish() only schedules teardown and does not return, so I am adding an early return. A test should check that the flags start true, and that a failed initialize sends no command.